On the zwtx build's web tab, a forum page can ask the user to attach a file. When the user picks that file from the downloads, its address is not one the media store knows. The chosen file must still reach the page unchanged, and nothing currently guards that this keeps working.

The zwtx web tab's WebView has a WebChromeClient that answers the page's file request through the older openFileChooser(ValueCallback) entry point. It starts a picker activity, and when the result comes back it hands a Uri to the callback. The risky case is a content Uri from the downloads documents provider. If the handling ever tries to turn the Uri into a path through the media store, it probably gets nothing back for such an address, and the page silently receives null or a wrong value. Passing the returned Uri straight through is the behaviour I want fixed in place, so the work here is a test and no app code changes.

openFileChooser is not part of the public WebChromeClient API on current SDKs, so I look it up by name with reflection and call setAccessible. In the test I get the client from the "view_web" view's shadow, invoke the method with a callback that records what it receives, and take the picker intent from getNextStartedActivity. I answer it with receiveResult, RESULT_OK and a downloads-documents Uri, then assert that the callback got exactly that Uri.